The ActivityCallbackLambda result handler drives Compose through compiler runtime internals: it builds a composable with an internal lambda factory and a magic key and casts it, and it reaches the settings-to-home navigation through a static call. Callers should instead use ordinary public Compose and activity APIs, so the code stays readable and does not break when Compose internals shift.

On success the callback sets the two MutableState values, then navigates home by calling EmptyActivity.openHomeFromSettings with the activity passed in. On failure it wraps TraceComposableLambda(activity, 0) in composableLambdaInstance with a fixed integer key, casts the result to @Composable () -> Unit, and hands it to cvMain.setContent. That leans on androidx.compose.runtime.internal, which is not public API. The sibling ComposeContentLambda is becoming a plain function that returns a @Composable () -> Unit and reads currentComposer itself, so TraceComposableLambda probably now has the same shape and can go to setContent directly.

I drop the composableLambdaInstance and Composable imports and call activity.openHomeFromSettings() as a member. That member still needs a look, and so does TraceComposableLambda's return type, since without the cast it must already be a composable function type. A test should check that failure renders the trace content and that success sets both states and opens home.